Every Robolectric test in the driver app that checks which screen got opened repeats the same steps: fetch the next started intent, then compare its component class name. Each package also carries its own copies of screen-reading helpers. Tests should state the expected screen in one call through one set of helpers shared by all packages, so that screen-navigation checks read the same way everywhere.

Today this withdraw test statically imports `choose`, `next` and `text` from `WalletScreens` in the activities package. Its `next(wallet)` returns the next started intent, and the test then asserts on `intent.getComponent().getClassName()` against `DWalletWithdrawActivity` in a separate line. The same pair of lines appears in the add-account, self-account, order-list, fragment and receiver tests. The copies fetch the intent in different ways: `WalletScreens.next`, `ListScreens.nextScreen`, a direct `getNextStartedActivity()` call, a private `started` helper, or a loop in `MyReceiverTest` that skips intents with no component. The duplicated variants are what I want to remove.

I am moving these helpers into the driver package as `Screen` (`next`, `text`, `rows`, `tapRow`, `toast`, `nextName`) and `Pick` (`choose`, `find`). Then `next` can take the expected activity class, do the check itself and return the intent, so tests still read extras such as `availableBalance` afterwards. `Screen.next` also needs an overload that takes the application context, for the receiver test. It probably should skip component-less intents the way that test's loop does. The dialog lookup can go directly to `ShadowDialog.getLatestDialog()`. After that, `WalletScreens` and `ListScreens` still need a look to see whether anything else uses them before they are deleted.